When rejecting an available offer fails, the code reports the error through a callback named `onTabChanged`, which suggests tab navigation rather than a failed reject. The callback should be named for what it does, alongside `showAcceptError`, so the error path can be read and maintained.

In the presenter's reject flow, all three failure branches call `onTabChanged(R.string.error_try_again)` on the view. Two are inside the success consumer when the response signals an error, and one is in the throwable consumer. The fragment's implementation takes a string resource id, shows a snackbar, and its action retries `presenter.rejectOffer(presenter.selectedOffer)`. So this is really a reject-error display. The name and the `tabReason` parameter hide that, especially next to `showAcceptError` in `OffersListener`.

I'm renaming the interface method to `showRejectError(int messageId)` and updating the fragment override and all three presenter call sites together, so the code still compiles. Behaviour should not change: same message, same snackbar, same retry action. Other implementers of `OffersListener`, if any, probably need the rename as well and still need a look. A test should check that a failed reject, by exception or by error response, calls `showRejectError` with `R.string.error_try_again`.